The playback engine's URL and header handling calls helpers with unclear names, such as s6.l_2.n0, s6.l_2.e0, s6.l_2.Z, k6.g_2.a, Z5.s_2.H and Y5.c_2. Their meaning can only be guessed from how they are used, and the comments have to say things like "rejected by e0". That makes the rules for blank URLs, dropped headers, reload decisions and HLS detection hard to review. I want these paths written with clearly named standard string, map, pair and equality operations, with the same behaviour. The player controller, action router and native call handler should get the same treatment.

Today playStream in NativePlayerEngine trims the incoming URL with s6.l_2.n0 and returns false early when s6.l_2.e0 accepts the result. It trims every header key and value the same way, builds a Y5.c_2 for each pair where neither side is accepted by e0, and collects the pairs into a map through Z5.s_2.H. It then decides whether to reload. The trimmed previous and new URLs must both be non-empty and equal, and the header maps must be the same size with every value matching under k6.g_2.a. Otherwise it reloads. Later, s6.l_2.Z with ".m3u8" and true decides whether the media item gets the "application/x-mpegURL" MIME type. The static initializer seeds currentHeaders with Z5.q_2.F.

None of those names say what they do. The comments work around this by describing behaviour in terms of the helper ("rejected by e0", "accepted by k6.g_2.a"), so the actual rules for blank input and header equality cannot be checked by reading. From usage, these are probably trim, isBlank, contains-ignoring-case, an empty map, list-to-map, a pair type and null-safe equality. I still need to confirm each against its implementation before swapping it. The other files show the same pattern with k6.g_2.e used as a parameter null check and C1_2.w used as float rounding.

I am replacing each call with its named Kotlin standard-library counterpart, called from Java: StringsKt.trim, StringsKt.isBlank, StringsKt.contains with ignoreCase set to true, MapsKt.emptyMap, MapsKt.toMap, kotlin.Pair and Intrinsics.areEqual. I considered writing small private Java helpers instead, using String.trim, isEmpty checks and equals. But Java's String.trim only strips characters at or below U+0020, while the Kotlin trim and isBlank work on Unicode whitespace. Mixing the two could change which headers are dropped. Calling the Kotlin functions directly keeps the semantics aligned with what the code probably already relies on, and it adds no new code to maintain. The comments get rewritten to state the rule plainly: blank URLs return false, blank keys or values are dropped, and values are compared with Intrinsics.areEqual.

There are edge cases to keep in mind. A URL that is only whitespace must still return false before any engine state changes. Intrinsics.areEqual is null-safe, and that matters because newHeaders.get(key2) returns null when a previous key is missing from the new map. The size check alone does not rule that out. MapsKt.toMap lets a later duplicate key overwrite an earlier one, so two headers that differ only in surrounding whitespace collapse into one entry. That can change the size comparison, and I need to make sure the old collector behaved the same way. The contains check is case-insensitive, so ".M3U8" still gets the HLS type. The comment near it still refers to Z, so it should be reworded too.

The same substitution has to reach VideoPlayerController. There, Z5.q_2.F becomes emptyMap, e0 becomes isBlank, and n0 in isSameUrl becomes trim. computeVideoSize returns Pair, and C1_2.w becomes MathKt.roundToInt. Callers that read that pair need a look, since its type changes. ActionRouter and NativeCallHandler swap k6.g_2.e for Intrinsics.checkNotNullParameter and k6.g_2.a for Intrinsics.areEqual. Each file needs the kotlin imports, and unused ones like the C1_2 import go away.

Tests should pin down several behaviours. A blank or whitespace-only URL returns false. Headers with blank keys or values are dropped. Replaying the same trimmed URL with equal headers does not reload, while a changed value or a changed key does reload. An uppercase ".M3U8" URL gets the HLS MIME type. computeVideoSize keeps 1440x1080 at ratio 1.333 near 1920x1080 and 1000x500 at ratio 0.5 at 1000x1000. In NativeCallHandler, a blank install path still yields NO_PATH.